Several Robolectric test classes each carry their own private helper that puts text into an EditText by view id. The helpers do the same thing under different names and signatures. I want one shared way of entering text in these UI tests, so there is a single place to change if text entry ever needs to behave differently, and so the test classes stop carrying duplicate boilerplate.

Right now ChangeMobileActivityTest has a private static edit(Host, int, String) that finds the view on host.current(), casts it to EditText and calls setText. ChangePasswordActivityTest has an identical copy. RegisterActivityTest has a type(RegisterActivity, int, String) that does the same thing. LoginActivityTest already has a package-private type(Activity, int, String) with the same body. Because it takes a plain Activity, it covers every caller. Its only limit is visibility: it sits in the login package, and these other tests live in accountsafe and register.

I'll make LoginActivityTest.type public and statically import it in the three other classes. Then I'll delete their private helpers and the EditText imports those helpers needed. Callers that held a Host now pass host.current(). That fetches the foreground activity at each call, just as edit did, so calls made after host.await or host.settle still reach the new screen. A separate utility class would be tidier, but borrowing the existing method is the smallest step. The cost is that these tests now depend on a helper that lives in another test class. RegisterActivityTest's calls should already line up with the new signature, since a RegisterActivity is an Activity, but I'll check that it compiles. No new test is needed. The existing scenarios, such as the short mobile number toast and the mismatched passwords, should pass unchanged and prove the refactor kept behaviour.